Several Robolectric test classes repeat the same device setup by hand. Each one registers a generated tone's duration with the fake metadata reader and media player, sets the write-settings app op, and some reset the double-tap guard or move the clock along before a tap. The copies have already drifted apart. One test registers files by plain path and another by absolute path. One sets the app op through the Robolectric shadow with a numeric op code and the process uid, another through the real manager with the op string. I want this setup done one way, in the shared test support, so every test sees the same fake device.

In the audio result test, the local `tone` helper builds a file with `TestSupport.tone`. It then registers the duration in milliseconds under `f.getPath()` with `ShadowMediaMetadataRetriever.addMetadata`, and adds a matching `ShadowMediaPlayer.MediaInfo`. Later, the call-tone test extracts a `ShadowAppOpsManager` and sets `OP_WRITE_SETTINGS` for `Process.myUid()`. `AudioSetDingActTest` does the same media registration with `getAbsolutePath()`. It has its own `appOp` that calls `AppOpsManager.setMode` with the op string and the application uid. It also resets `PreventDoubleClickUtil.lastClickTime` by reflection in `setUp`, and `FileFragTest` does that too. The duplication is the problem, because each class drifts in small ways.

The shared support is the right home for all of this. Extending each class's private helpers would keep the copies. `TestSupport.reset()` now also clears the double-tap guard, and `nextTap()` advances the clock. `appOp(op, mode)` uses the public manager with the op string, which I prefer to reaching into a shadow with a numeric code. A `known(file, ms)` helper registers a tone with the reader and the player and returns the file, so `tone` here becomes a single line. The path form needs care. The shadows look up by the exact string, so the key `known` registers has to match what the activity passes to the retriever and player. I still need to check that the result screen and the ding screen both use the same form.

With those helpers in place, this file no longer needs the `MediaMetadataRetriever`, `Process`, `Shadow`, `ShadowAppOpsManager`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer` and `DataSource` imports. It does import `MediaRows`. The existing tests must still pass unchanged. In particular, the write-settings path has to behave the same when the op is granted through the string form as it did through the shadow. Setting the call tone after confirming the dialog should still succeed.